The adapters for nested fragment objects still target the old model class names and the old `typename` property. The generated models now nest these types under the fragment that owns them, for example `TextSerialFragment.Availability` in place of `TextSerialFragment.TextSerialAvailability`, and expose the field as `__typename`. Until the hand-written adapters follow that naming, they will not compile against the models. Their JSON layout should stay as it is.

Today `StateHolderAdapter` is an `Adapter<TextSerialFragment.TextSerialAvailability>`. It reads `__typename` and rewinds. Then it hands the same object to `AgeRestrictionAdapter`, so the age-restriction fragment's fields are read from the same level. On write it emits `__typename` from `value.typename` and then writes the fragment's fields flat into the same object. The model now calls the nested type `TextSerialFragment.Availability` and names its property `__typename`. The adapter type, the return type of `fromJson`, the constructor call and the `toJson` parameter all still use the old class name, and `toJson` still reads the old property. I will rename these references and change the property access. The read/write logic stays untouched. The constructor stays positional with `typename!!` first, so I need to check that the first parameter of `Availability` is still the typename. A missing `__typename` should still fail at that assertion, as the KDoc says.

The same rename is needed in the sibling adapters: `AuthorItemAdapter`, `SeriesAdapter` and `TypenamedItemAdapter`. Other adapters referring to `TextSerialAvailability` probably need the same sweep. A round-trip test should pin this down. It should deserialize an object with `__typename` and the age-restriction fields, serialize it back, and expect the same flat layout. It should also expect a failure when `__typename` is absent.